The menu, splash and MIDlet code is full of explicit `(GameMenuCanvas)` casts on references whose declared type already gives access to those members. Nearly every line in the main menu's input handling wraps `this.canvas` in one, which makes simple key checks hard to read. There are similar leftovers elsewhere: `true != x` comparisons, `? false : true` ternaries, multiplications by 1, and temporaries that are assigned once and returned. I want this noise gone so the code reads as ordinary Java, with no change to how the menus, splash, quit flow or text wrapping behave.

Right now `MainMenu` casts `this.canvas` to `GameMenuCanvas` on every use. That covers reading and writing `state` in `paint`, `update` and `startSplash`, and calls to `wasPressed`, `setState`, `clearKeys`, `stopSound`, `drawMenuList`, `resetMenu`, `updateMenu` and `clearItems`. `handleMoreDialog` casts `GameMIDlet.instance.gameScreen` before calling `stop()`. `GameMIDlet` casts `gameScreen` in `startApp` and `pauseApp`, `Utils` does the same in its `finally` block, and `SplashScreen` casts `this.parent` before `wasPressed`. The casts never change which method runs. They only restate a type the compiler should already know, and they make conditions like the confirm check on keys 17 and 19 about half again as long.

Before I drop them I need to confirm that the declared types of `MainMenu.canvas`, `SplashScreen.parent` and `GameMIDlet.gameScreen` are `GameMenuCanvas` or a subclass of it. If any of them is declared as a plain `Canvas`, removing the cast will not compile, and I would have to tighten the field type instead. `gameScreen` is assigned a `RaceCanvas`, which extends `GameMenuCanvas`, so it is probably declared as one of those two. Once nothing in `GameMIDlet` names `GameMenuCanvas` directly, its import becomes unused and I can drop it while keeping the `RaceCanvas` import. I also need to check that `state` is reachable as a field from `MainMenu` without the cast, because `startSplash` assigns 55 to it directly and skips `setState`. That assignment has to stay a direct field write so it keeps its current behaviour.

While I'm in these files I also want to clear out the other redundant forms. In `Utils.wrapText`, the `result` variable is set to null, then to `lines`, and then returned, so returning `lines` directly is the same. `true != text.endsWith(...)` is simply a negation. In `GameMenuCanvas.wasPressed`, `(... & 1) != 1 ? false : true` reduces to `== 1`. The scroll-arrow offsets multiply by 1, and `endIndex` in the item list just copies `maxLines`. In `RaceCanvas`, `logoStep++` passes through an `(int)` cast. That cast is only redundant if `logoStep` is already an int, or a narrower type `loadImages` accepts by widening, so I need to check its declaration. Each of these rewrites keeps the same value and the same side effects, including the `System.gc()` call before the return in `wrapText`.

I'm choosing to strip the casts rather than add a typed accessor or a local variable per method. A local `GameMenuCanvas c = (GameMenuCanvas)this.canvas` would shorten the lines but keep a cast that does nothing. An accessor would add a new name for something the field already provides. Using the field as it is typed is the least surprising option.

There are a few edge cases to watch. `setState` receives `this.returnState`, so `returnState` must still match the parameter type once the cast is gone, and the cast was on the receiver, not the argument, so nothing there changes. In `handleInput`, the `case 0` branch breaks out of an inner if and the outer switch then falls through in odd ways. I'm leaving that control flow exactly as it is and touching only the receiver expressions. The comment in `pauseApp` about a null `gameScreen` still applies, because removing a cast does not affect null handling.

For verification, the main check is that everything compiles against the real field types. Beyond that, a test should pin down the observable behaviour. Moving up from item 0 in the menu should still wrap to the last item. Keys 17 and 19 should still confirm, and key 18 should still back out to state 4 or to the saved `returnState`. The splash should still enter state 55. `wasPressed` should still return true while a key is held and clear only the one-shot bit. `wrapText` should still produce the same lines whether or not the input already ends with the separator.